Several forwarding setters in WrappedAdWebView have parameter names that have nothing to do with what they set. Boolean flags such as setTransparent, setCanRefresh, setScrollEnabled and setOverlayVisible all take a parameter called colorInvert, and the size setters setPreferredWidth and setRequestedHeight take one called index. This misleads anyone reading the wrapper or viewing parameter hints in an IDE. Each parameter should be named for the value it actually carries, with no change in behaviour.

WrappedAdWebView is a FrameLayout that implements AdWebView2 and passes each call on to its delegate. The forwarding is correct, but the parameter names are wrong. setTransparent, setCanRefresh, setScrollEnabled and setOverlayVisible each take a boolean named colorInvert. setPreferredWidth and setRequestedHeight each take an int named index. Those names look like they were copied from some other method and never updated. Someone reading setCanRefresh(colorInvert) could easily think the argument does something different from what it does.

The fix is to rename each parameter to match what the method does: width, transparent, canRefresh, height, enabled and visible. Each body keeps the same delegate call and just passes the renamed parameter straight through. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are all unaffected, and no call site needs to change.

I still want to check two things. First, whether the AdWebView2 interface or the delegate's class declares these methods with the same misleading names; if so, they should be renamed there too so the Javadoc and IDE hints agree. Second, the rest of this file for any other setters with the same mismatch. No new test is needed, because the behaviour is identical. The existing tests should still compile and pass, and that is enough to show the rename changed only names.